The party HUD always draws tracker markers over distant party members, and players who find them cluttering or distracting have no way to turn them off. Add a client-side option to disable these markers. They should stay on by default so current behaviour is unchanged.

ClientConfig builds a ForgeConfigSpec under the "Party HUD Client" section. It already holds client-only display settings such as HEALTH_TEXT_MODE and BAR_SCALE, the latter being a percentage range from 30 to 100. The tracker markers over distant party members have no setting, so they always render. The fix is a BooleanValue named ENABLE_TRACKER, defined as "enableTracker" with a default of true and a comment in the same style as barScale. Existing players keep the markers, and a new key in the existing config file just gets written with its default. A plain boolean fits better than an enum like HealthTextMode, because there are only two states.

The entry has to go inside the push/pop block so it sits with the other HUD options. The tracker rendering code, probably a renderer or overlay event handler, then needs to check ENABLE_TRACKER.get() before it draws anything and skip the whole pass when the value is false. A test should confirm that the default is true and that markers are suppressed when it is false.